When a live stream is stopped, the local recording is not stopped with it, so the capture keeps a record path. The recording should end whenever the stream ends, so that the empty-file cleanup and bookkeeping act on a finished recording.

Today the stop branch in LiveStreamingActivity calls only mLSMediaCapture.stopLiveStreaming(). It then reads the record path from the intent's PublishParam (param.recordPath) to decide whether to delete the file and undo its count. Nothing ends the recording on the capture object. The intent value may also not match the path the streaming parameters actually carry. I will call stopRecord() right after stopLiveStreaming(), and take the path from mLiveStreamingPara.getRecordPath(). That way the cleanup checks the file the capture was writing to. The null check and the reference comparison against "" on recordPath stay as they are.

In LiveControlsTest I will assert that capture(activity).recordPath is null after the stop. I believe the test double clears that field on stopRecord, but that needs a look. The existing assertions must still hold: the restart drawable shows, the file is gone, and the bookkeeping entry for liveId 7003 has count 0.